ButtonStateUpdater and the other suspend-lambda collectors import Unit, Continuation, SuspendLambda and the two-argument callback from placeholder packages such as core, coroutines, continuations and functions, not from the real Kotlin runtime. Each collector should refer to the real Kotlin types so it builds and runs as a coroutine lambda.

ButtonStateUpdater extends SuspendLambda and implements Callback. It imports Unit from core, Continuation from coroutines, SuspendLambda from continuations and Callback from functions. Those names don't match the Kotlin standard library. Sibling collectors use other variants: lang.Unit, unit.Unit, coroutine.SuspendLambda, continuation.Continuation, checks.Intrinsics, flow.MutableStateFlow and scope.CoroutineScope. The same runtime types are spread across inconsistent packages, so these classes won't line up with what the coroutine machinery expects. The fix is to point each import at the real one: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The implemented interface changes from Callback to Function2, since that's the two-argument function type these lambdas stand for.

I'm keeping the change to imports and the implements clause only. Bodies stay untouched. I'm also leaving intrinsics.CoroutineSingletons and q1_2 alone for now, though their packages still need a look. The remaining collectors in app.phone, app.bundle and app.payment.ui get the same mapping, and so do MutableStateFlow, CoroutineScope and Intrinsics where they're used. Tests should check that ButtonStateUpdater is a Function2 and still derives isLoading as before.